The amount and count validation in the red-packet ready dialog deals with bad input in two separate places. Non-numeric text is handled in one place, and digit strings too large for an int get their own copy of the format-error toast and early return. I want both kinds of bad input to share one failure path, so the two copies cannot drift apart.

Right now the input is trimmed. If it is non-empty, it must pass `TextUtils.isDigitsOnly` before `Integer.parseInt` runs. That check rejects signs, spaces and decimal points. A long digit string like "99999999999" still passes it and then overflows. That case lands in a catch block, which picks `gold_number_validate` or `package_number_validate` by `viewId`, shows the toast and returns 0. The non-digit case probably reaches the same message through the outer else branch, so the catch block is a second copy of that handling. The comment also only mentions the digits check.

I'll make the parse result nullable: it is null when the digits check fails, and Kotlin's `StringsKt.toIntOrNull` returns null on overflow. One null test then sends every bad input to the existing else branch, and the try/catch goes away. This needs the `kotlin.text.StringsKt` import. I still need to confirm that the else branch shows the same per-field message the catch did. The range checks, such as gold below 20, should be untouched. Tests should check that "-5", "2.5" and "99999999999" each get the format toast and return 0, and that "19" in the gold field still gets the minimum-gold toast.